When a mob using this model swings its right arm, the head-pitch part of the strike works against the chop: it cancels part of the arm's forward lift instead of adding to it, so the strike does not follow where the head looks. The same fault appears in many other mob models. The swing should follow the head's pitch in the right direction for every affected model.

In the swing branch, `headOffset` is sin(swingProgress·π) · −(head pitch − 0.7) · 0.75. The right arm's X rotation starts from its current pitch, subtracts the lift times 1.2, and then adds `headOffset`. With the head level at the peak of the swing, `headOffset` is about +0.525. Adding it pulls the arm back by that amount and undoes much of the 1.2 rad chop. The term is meant to add to the lift, not fight it, so it should be subtracted. The comment here says the lift shrinks as the head pitches toward 0.7 rad, and that still holds once the sign is flipped.

I could flip the sign inside the `headOffset` expression instead. But the expression is the same in every model, so the smallest and most uniform fix is to change only how it is combined. At a head pitch of exactly 0.7 the offset is zero and nothing changes. The yaw and roll lines stay the same. This fix must go into every model that has the pattern, including ModelKale, ModelZamasu, ModelAndroid20 and the Trunks models. A test should check that at mid-swing with a level head, the arm pitch is the base pitch minus 1.2·lift minus about 0.525.